ScreenUtils exposes dp-to-pixel conversion under two names, dp2px and dpToPx, and both appear side by side in the same positioning code. I want a single name used consistently across the project so readers stop wondering whether the two behave differently, with on-screen positions left exactly as they are.

In GameTaskHelper the floating task view is placed using a mix of helpers. The 70dp right inset and the 67dp band height go through ScreenUtils.dp2px(context, n), while the 219dp offset from the bottom goes through ScreenUtils.dpToPx(219, context). All three should be the same pixel conversion. Only the name and the argument order differ. CommentSortPopupView's elevation has the same dp2px call, so this is a codebase-wide cleanup. I will move every dp2px caller to dpToPx and keep the context-first order. That means ScreenUtils probably needs a dpToPx(context, Int) form next to the existing dpToPx(Int, context). I still need to check how that class declares them and whether dp2px can then be dropped.

I could switch these callers to the Int.dpToPx extension in app.im.util, which the new footer holder uses. That changes more than a rename, though, so I keep the ScreenUtils calls. The arithmetic must not move. A test should check the example in the comment: with 1dp = 1px, an 800px screen and a 47px-tall view, y must still be 581 + 10 = 591. It should also check that x stays 70dp in from the right edge minus the view's measured width.